When a user comments on a prayer wall post, the comment can end up attached to the wrong prayer request if the fragment moves to another request while the comment is still being posted. Each comment should always go to the request that was open when the user submitted it.

Right now CommentAsyncTask holds weak references to the activity and the fragment. In doInBackground it reads f.mPrayRequest only when the background work starts, then passes it to mPrayerWallUtils.postPrayComment along with f.church and params[0]. The fragment's field is mutable and is read from the background thread. If the fragment switches to a different request between the user tapping send and the task running, probably when it is reused or rebound, the comment is posted against whatever request the field holds at that moment, not the one the user was looking at.

I'll read mPrayRequest in the constructor, which runs at submission time, and keep it in a final field on the task. The background call then uses that field, so it no longer depends on the fragment's later state. I'm only pinning the request. f.church is still read late, and it probably needs the same look. A test should change the fragment's request after the task is created, then check that postPrayComment receives the original request.